Only MomentPostServiceTest resets the local moment store before each test. Other time tests that start the backend through TimeBackend can still pick up a singleton left on an earlier test's database, so their results depend on test order. Every time test should start from a fresh local store without repeating reset code in each class.

Right now MomentPostServiceTest.setUp uses reflection to clear the static "instance" field on PostDbProvider and MomentDatabase, and then calls TimeBackend.start. The reset exists because the local store is a process singleton, and under Robolectric it would otherwise stay bound to an earlier test's database. Since the reset lives in one test class, any other test that relies on TimeBackend.start does not get it unless it copies the loop. That probably explains any order-dependent behaviour in the other time tests.

TimeBackend.start is the shared entry point for the time tests, and its doc already describes what a test environment is set up with. I will move the reset loop to the top of start, before the backend server comes up, and add "a fresh local moment store" to the doc. Then MomentPostServiceTest no longer needs the loop or the Field and MomentDatabase imports. PostDbProvider stays imported there because the test still uses it. The order matters: the reset has to run before anything in start could open the store. Tests that call start more than once per test would reset the store again, and I should check whether any do. To confirm the move, a test that writes a moment should be followed by another that sees an empty store, in whichever order they run.